The loop in FragmentTranslation that loads translations from the "translation" document uses loop variables called queryDocumentSnapshot and queryDocumentSnapshot2. These are really a saved game name and one "word,meaning" translation entry. The misleading names make the loading code hard to read and maintain. Please give them names that say what they hold, with no change in behaviour.

The success listener walks loveTraslation, skips any name whose trimmed length is 2 or less, and looks up the trimmed name as a field on the fetched document. It reads that field as an ArrayList<String>. Each entry is split at its first comma into the two arguments of a TranslationList with false as the third argument. The outer variable is not a query document snapshot at all. It is a plain string game name. The inner one is a single translation string. Both names read like Firestore snapshot objects, which is misleading next to the real `doc`.

I am renaming the outer variable to game and the inner one to translation, and only within this loop. The skip rule, the null check on the field, the cast and the substring logic stay exactly as they are, so the comments still hold. I am deliberately not touching the loveTraslation spelling or the unguarded indexOf(','), because that would change more than naming. No other code refers to these locals. Since this is a pure rename, the existing behaviour is enough to check: the same entries should still load into allTranslationList.